The injector factories in the DI package, ModalTimelineActivityFactory among them, implement an opaque interface named f2.a.a with a method a returning f2.a.b. That hides that they are Dagger Android injector factories. Readers and callers should see the real contract and its meaningful method name.

Right now ModalTimelineActivityFactory implements f2.a.a and overrides a(Object). That method casts the argument to ModalTimelineActivity and builds a new ModalTimelineActivityComponent on every call, passing null as the third constructor argument. The behaviour is clear, but the type names are unreadable. Nothing in the signature says this is an AndroidInjector factory whose single method creates an injector. The interface probably corresponds to dagger.android's AndroidInjector.Factory, with f2.a.b as AndroidInjector, but that needs checking. I'll switch the class to implement AndroidInjector.Factory, rename the override to create, and return AndroidInjector. The body stays as it is: the cast, the fresh component per call, and the null argument.

I'm not adding a wrapper or an alias around the opaque names. A wrapper would leave the confusing contract in place. This only works if every implementer and caller moves together, so the sibling factories (Lists, Splash, SavedToot, the BaseModel and DraftStore factories, and the filter ones) change the same way. I still need to check that the component classes they return actually implement AndroidInjector, and that any code calling .a(...) on these factories is updated to call create.

A test should confirm that create returns a fresh injector for a ModalTimelineActivity on each call, and that passing some other type still throws ClassCastException.